The location API hands callers mutable lists for friends, authorized locations and location history. This invites callers to change server-owned data, and it doesn't match the response handlers. These methods should give read-only lists, in line with the rest of the server API.

Right now getFriends, getAuthorizedList and getLocationHistory in LocationApi take a DataCallback typed with MutableList. The handlers that feed those callbacks (FriendsRespHandler, LocationAuthorizedRespHandler, LocationPointsRespHandler) now declare DataCallback<List<…>>. So the interface signatures no longer fit what the handlers accept. The same narrowing is happening in CallApi.getContacts and in ServerApi's list-returning methods, so LocationApi is the outlier. Using List is the honest contract: the data comes from parsed responses, and the paged history only passes on the records list. Callers shouldn't mutate it.

The signature change breaks source compatibility for implementers and for callers that declared DataCallback<MutableList<…>>. Implementations of ServerApi and app-side callbacks probably need updating, and any caller that mutated the delivered list needs a look. A test should pin down that each method delivers the parsed list unchanged, including null or empty data.